The song screen's download row needs to follow one song's download as it changes. Today the repository only reports an overall sync state. It offers no live view of a single song's download. Without one, the row can't show progress or completion, or notice when the download goes away.

The repository currently folds download state into a summary, STATE_COMPLETED or STATE_DOWNLOADING, based on whether everything has completed. That answers "is syncing finished". It doesn't answer what is happening to a particular song id. The kept downloads are already available as a StateFlow of a map from id to w5.d_2, through w5.n_2.states(). So I can derive a per-song stream by looking up the id on each emission rather than keeping separate per-song state. I'm adding download(id), which returns a Flow whose collect delegates to the StateFlow's collect and emits map.get(id).

Absence has to be expressed as null, so the row can tell "not downloaded" apart from a real state. Every change to the map re-emits, even when this song's entry is unchanged. Callers can add distinctUntilChanged if that matters. The lambda-to-FlowCollector call probably still needs a compile check.

A test should pin down three things. A new collector first gets the current value. An unknown id yields null. Adding the id to the kept downloads and then removing it emits the state and then null.